The weather page forgets the city I picked. Each time it opens it shows the weather for the built-in default city, even though the chosen city is written to preferences. The city label also shows the default instead of my choice. The page should read the saved province, city code and city name when it opens, show the saved city in the label, and load its weather on the first request. A separate problem: if a weather response comes back after the page's view has gone away, it should not try to update the display.

Right now initView calls fetchWeather straight away using the default cityNum, "101010100". Then it sets the click listener on the tv3 label, and only at the very end does it create spUtils for the "weather_radar" preferences file. Nothing ever reads those preferences back. The picked city is written out but never restored, so every fresh open starts from the default code. SpHelper has only putString, so I am giving it a getString(key, defaultValue) that wraps the SharedPreferences lookup.

In initView I create spUtils first. Then I read "weather_province", "weather_city_num" and "weather_city", each falling back to the current field value, so a first launch with nothing saved still uses the defaults. I set the tv3 label to the city name and only then call fetchWeather. The key names have to match whatever updateCity writes, and I still need to check that they do. Reading before the fetch is the whole point: loading the default first and correcting it afterwards would send a wasted request and make the page flicker.

Loading on open makes the async path more visible. In the retrofit callback, a successful response with a body currently goes straight to showWeather, which touches cached views. If the fragment's view has already been destroyed, that update has nowhere to go. So I also require getView() to be non-null before showing the result, the same way an empty body is already ignored.

A test should store a province, code and name in "weather_radar", open the fragment, and check two things: the label shows the saved name padded with spaces, and the request uses the saved code. With empty preferences it should fall back to the defaults. A response that arrives after the view is destroyed should not touch the display.